In the appointments list, a cancelled lesson with no service charge can still show a service-fee line and amount. This happens when its row is reused from a row that showed a fee. A cancelled item should show the service charge only when there is one. Otherwise users see a fee they were never charged.

In ReserveAdapter's cancelled branch, the "已取消" label is set and `notLinear` and `fulfillLinear` are hidden. `serviceChargePriceLinear` is made visible, and its text filled, only when `serviceChargePrice > 0`. Nothing ever hides it again. Because a RecyclerView recycles holders, a holder that once showed a fee keeps that row visible, with the old amount, when it is rebound to a cancelled item without a charge. The fix is to hide `serviceChargePriceLinear` in the else case so each bind sets the visibility fully. I'll also update the comment to say so. Resetting it when the view is recycled would also work, but binding both states is the usual adapter style. Other branches may have the same problem and probably need a look.

The test extends the existing cancellation scenario, where position 0 already showed "20.0" as the fee. It books a later lesson, pulls to refresh once and waits until there are two items. It then cancels the new one at position 0, waiting for a new dialog before clicking commit. Finally it asserts that the row reads "已取消" and does not contain "服务费".